The video dialog that plays the "how to pay with Yape" HLS clip, and the listener that tears it down on dismiss, are written against player, cache and data-source types with unclear short names. They call unlabelled methods and, on dismiss, reach into the cache's internal fields and lock to release it by hand. Nobody can tell from the code what is being configured or whether teardown is right. The dialog and its dismiss handling should be expressed through the standard Media3 player and cache API, with the same playback behaviour, so the code can be read, maintained and upgraded.

Today the dialog's onCreate builds a player through `new n4.p_2(context).a()`, which yields a `c0_2`. It attaches a `PlayerEventsAdapter` through `exoPlayer.l.a(...)` and creates an `l4.s_2` cache over the `videoPath` folder with an `l4.p_2` evictor. It wraps that in a `com.google.firebase.messaging.n_2` factory handed to `HlsMediaSource.Factory`, and fills an `e4.x_2` builder's `d` field with the fixed stream URI. It then calls `L`, `G`, `N(true)` and `O(1)`. The comments and the order of the calls suggest set media source, prepare, play when ready and repeat one, but the names themselves say nothing. Those single letters are exactly why this code is hard to trust.

The dismiss listener is worse. It releases the player with `H()` and then releases the cache by hand. It synchronizes on it, checks a flag `i`, clears `e`, calls `l()`, stores the index through `c.E()` and logs a failure. In a finally block it calls the static `s_2.o(cache.a)` to unlock the folder and sets `i = true`. That repeats the cache's own release logic outside the class and depends on its private layout.

I want to name every piece through Media3. The player becomes `ExoPlayer.Builder(context).build()`, and the fields become `ExoPlayer` and `SimpleCache`. The media item comes from `MediaItem.Builder().setUri(...)`. The calls become `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `setRepeatMode(Player.REPEAT_MODE_ONE)`. For the data source I use a `CacheDataSource.Factory` over the cache with a `DefaultHttpDataSource.Factory` upstream, so HLS segments are fetched over HTTP and cached in the folder. The evictor is `NoOpCacheEvictor`, and the cache uses the two-argument `SimpleCache` constructor. The old adapter listener did nothing visible here, so an empty `Player.Listener` is enough. On dismiss, the listener calls `player.release()` and `cache.release()`. I could keep the hand-written release block and just rename fields, but that keeps code that duplicates the library. `SimpleCache.release()` probably already does the store-index, unlock-folder and mark-released sequence under its own lock.

The edge cases follow from that. The comments say `player` and `cache` stay null until onCreate, and that `player` is assigned last. The null checks in the dismiss listener stay, so dismissing early or after a failed set-up still skips them. A second dismiss used to be a no-op because of the `i` check. I expect `SimpleCache.release()` to guard against being released twice, but I should confirm that against the library version in use. Unlocking the folder matters because a cache folder can probably hold only one open cache. If release fails to unlock it, reopening the dialog with the same `videoPath` would fail. The stream URL is still fixed, and `videoPath` still only names the cache folder and the log entry.

The thread set-up changes too. The old factory `s1_2(atomicInteger)` becomes a lambda that names threads "yape-video-" plus a counter. The executor is wrapped with `ExecutorsKt.from` and the result is still discarded, as the comment says. Elsewhere, the back-press callback `a0_2` should take a Kotlin `Function1<a0_2, ?>` in place of `SingleArgFunction`, so it matches the same move to standard types. Any remaining users of `c0_2` or `l4.s_2` still need a look.

A test should open the dialog and check a few things. The player should have play-when-ready set, repeat mode one, and no controller. Dismissing should release the player and cache without throwing. Dismissing twice should be harmless. Dismissing before onCreate should not throw. Opening the dialog again with the same `videoPath` after a dismiss should create its cache without error.